The app.geo DTO factories need a serializer for the generic `cardInfo` map on `MallPrepayRequest`. Today they have no ready-made one they can call from Java-style code. Provide that serializer so the factories can get it the same way as on the other mall DTOs.

Right now `MallPrepayRequest` is a plain `@Serializable` data class. It holds `payType`, `device` and a `cardInfo: Map<String, String>`, and it has no companion members. The generated class serializer covers the whole request. Callers that want to handle only the `cardInfo` field have to build the map serializer themselves. The app.geo DTO factories are probably such callers, and that is awkward from static call sites. The other mall DTOs are getting the same treatment for their list fields, so I keep the shape consistent. I add a companion with a `@JvmStatic` function that returns a `KSerializer<Map<String, String>>` built from `MapSerializer(String.serializer(), String.serializer())`. That needs the `builtins` and `KSerializer` imports.

I don't touch the class constructor or its fields, so JSON output is unchanged. The factory call sites still need a look to make sure they use this accessor. A test should round-trip a small `cardInfo` map, including an empty map, through the returned serializer. It should also confirm the result matches how the map encodes inside the full request.